The header comment on the answer screen's question items and events says they "stand nowhere" and were "written from" their callers. That phrasing confuses readers and says nothing useful. The comment should instead state plainly what the items are, who uses them and which parcel layout they follow.

The file's header comment opens by saying the question items and events that QuestionAnswersContent.kt and the view model use "stand nowhere" and are "written from those callers and from TypedParcelCreator.java's cases 8 (Popup), 10 (ProfileWorkPreferencesSection) and 12 (ProfileSalarySection)". That tells a maintainer how the code came about, not what it is for, and "stand nowhere" is unclear on its own. I'll keep the useful facts: which callers use these names, and that they match the parcel layout of those three TypedParcelCreator cases. The rest of the comment, which maps Popup / Inline to single select rows, ProfileWorkPreferencesSection / InlineAnswer to multi select rows, and ProfileSalarySection to UrlSingleSelect, is accurate and stays as it is.

This only touches a comment, so it changes no behaviour and needs no new test. Comments elsewhere that use the same wording need the same treatment: the reference list names, the QuestionAnswersContent helpers, the AnswerQuestionView header and the role requirements models. That keeps the wording consistent across the project. A build is enough to confirm the comment edits broke nothing.